The handler for the "/cconfig add" subcommand is hard to read because several of its local variables have cryptic names, such as worl, wo, arggs, biomB and rgg. Two of them hold closely related world values that are easy to mix up, and the comments explaining them have to lean on those abbreviations. The variables should have names that say what each one holds, and the comments should use the same names. Nothing the command does should change: the same parsing, the same messages and the same calls. This makes the option handling easier to review and safer to change later.

The handler walks over the command tokens. It recognises -biome:, -world: and -region: by prefix and collects every other token into a list called arggs. After that it validates arggs by position. Index 1 is the mob file name, index 2 is the true/false groupspawning flag, and index 3 is an optional amount. Each biome option produces a local biomB inside its loop, and the region option produces rgg. The world option sets two strings. wo always takes the raw name after the colon. worl is set only when Bukkit.getWorld finds a loaded world with that name. Later branches tell the two apart: worl == null means the world is unusable, and wo != null decides whether there is a name to quote in the error message.

The trouble is that the names say nothing about what they hold. The worl/wo pair is the worst case, since the two differ by two letters and have different meanings. The existing comments have to spell out which is which ("wo keeps the raw name… worl is set only when…"). So the fix is to rename them for what they are. worl becomes worldName, the resolved and loaded world that gets passed to ConfigFactory.newSection. wo becomes givenWorld, the text the user typed. arggs becomes plainArgs, since it holds the non-option tokens. biomB becomes biome, and rgg becomes regionName.

I am keeping this to renaming only. The code has other things that could be reshaped. The single-biome and multi-biome paths are nearly duplicates. The world-only branch checks Bukkit.getWorld again on a value that was already checked during parsing. The two world branches also handle an unusable world differently. Folding any of these together would change how the code runs or what messages it sends, and a rename should be easy to verify as behaviour-neutral. I leave that logic exactly as it is and keep every condition, return and switch case intact.

Every use of each name has to move together. That includes the prefix loop, the size checks (plainArgs.size() < 3 and < 4), the get(1), get(2) and get(3) lookups, the parseBoolean call, both newSection calls, and the messages that concatenate the world or region name. The user-facing text must still come out the same, for example "The World specified ('…') isn't a loaded world." and "Specified region (…) was not found!". Only the variable that supplies the value changes, not the wording. The comments that mention wo or worl must be updated as well, or they will point at names that no longer exist.

For edge cases, I need to make sure that no new name collides with something already in scope. biome in the biome loop is a local of type Biome, and regionName sits next to the existing region variable and the ProtectedRegion rg. Inside the loop over Bukkit.getWorlds() the loop variable is world, so worldName stays separate from it. The new names must not shadow any field of the class either. That still needs a quick look at the rest of the file, but the names are specific enough that a clash is unlikely.

A test should pin down that behaviour is unchanged. Fewer than three plain tokens should give the usage message. An unknown mob, a groupspawning value other than the exact lowercase "true" or "false", and a non-numeric amount should each give their error. An amount above 50 should still be rejected. When a biome and an unloaded world are given, the error should quote the typed name. When a world is given alone and is unloaded, the command should return silently. With a loaded world, newSection should receive that world name and the success message should include it.